Key presses in the phone-driven game tests sometimes get lost on a loaded machine: a press held a fixed time can fall between two game frames, so the game never sees it and battle and menu tests drift off their script. Presses should register reliably however slowly frames are drawn.

Today BattleTest keeps its own short press helper. It looks up GameView.instance, calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 350 ms. Phone.press does the same with 200 and 500 ms. When the machine is busy the loop draws slowly, and KeyInput keeps no press that no frame saw, so a fixed hold can be dropped. The startup sound question is answered in several places with a bare OK press, in PurchaseTest after an extra 500 ms sleep, and that is the same weak spot.

Rather than tune each sleep, I give Phone a press(key, hold, after). It holds for at least `hold` ms and keeps holding until the view's frameCounter shows a few frames passed, capped at 5 s. The counter restarts at each interval GC, so a drop counts as one frame. BattleTest's helper becomes a call to it with 150/350. The sound answer moves into one shared Phone method that all three tests use. I can check this by running the battle flow under CPU load.